Some comments in the permission helpers still translate raw numbers (-2, 268435456 and similar) into Snackbar and Intent constants, although the code uses the named constants. These comments are noise and can drift from the code. They should explain intent only.

In createAudioPermissionSnackbar the code already passes Snackbar.LENGTH_INDEFINITE, yet the comment still explains that "-2" means that constant. The javadoc on goToAppSettings decodes 268435456, 1073741824 and 8388608 into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Once the code names a constant, a number-to-name mapping adds nothing, and it goes wrong quietly if the values or flags change. I'll keep only the part that carries meaning: the bar stays until it is dismissed or its action is tapped, and NEW_TASK is needed so a non-activity context can start the settings screen. I'll check the method body to confirm which flags it actually adds, so the javadoc doesn't claim more than the code does.

A related file has a comment that only repeats the two addFlags calls below it, so I'll drop it there too. Nothing changes at runtime, so there is no behaviour to test. A build is enough to confirm that only comments changed.